When a captured photo is saved, the file can come out wrong if the user retakes or leaves the camera screen while the background save is still running. The save should always write the image and capture time that were shown when saving began.

Right now savePhotoToFile hands a lambda to Observable.fromCallable, and that lambda reads the fields capturedBitmap and capturedTimestamp only when it runs on the io scheduler. The UI thread can change those fields in the meantime. A new capture can replace them, or the bitmap may be recycled or cleared when the screen resets. The background write then picks up a different bitmap, a mismatched timestamp, or a bitmap that can no longer be used. Because the read is deferred, the saved file depends on timing.

My fix is to take an immutable copy of capturedBitmap with capturedBitmap.copy using the same config, and to read capturedTimestamp into a local. Both happen on the UI thread before the Observable is built, and the callable closes over those locals instead of the fields. Copying only the reference would not be enough if the original bitmap is later recycled, so I copy the pixels. That costs memory for one extra bitmap, which is acceptable for a single photo. The copy can return null, or capturedBitmap itself may be null, so that case still needs a look. A test should start a save, then replace or recycle capturedBitmap and change the timestamp, and check that the saved file still has the original image and time.